The response model classes for the rental API are hard to read. In the class that holds the answer to a "find vehicles to book" request, every field, getter and setter spells out full package paths, such as com.eldetec.main.models.responses.CouponInfo and java.util.List of VehicleData. The file also opens with a leftover marker comment whose meaning is unclear, and there is no note saying what the class is for.

Please tidy this class and its sibling response classes so they read like the rest of the codebase. Add a short description of each class's role. The JSON keys, the public getters and setters, and runtime behaviour must all stay exactly as they are.

FindVehiclesToBookResponse extends the shared Response base class and holds six fields, each with a Gson SerializedName annotation: bookingInfo, couponInfo, discountInfo, imsStatus, preferredVehicleList and vehicleList. Each field has a plain getter and setter. The code is correct, but every type reference is fully qualified, including the annotation itself. A reader has to scan long package paths to find the short type name that matters. The unexplained marker comment at the top adds noise and tells a maintainer nothing useful.

I will declare the dependencies once as imports and use short names everywhere else. I will also replace the marker with a one-line doc comment saying this is part of the rental API's answers, read with Gson. I prefer explicit imports to wildcard ones because they show exactly which neighbouring packages the model depends on. I am keeping the hand-written getters and setters rather than moving to an annotation processor or another style, because that would widen the scope and could change the public surface that callers rely on.

Package placement decides which imports are needed. BookingInfo and VehicleData sit in the same vehicles package as this class, so they need no import. CouponInfo, DiscountInfo and IMSStatus live one level up in the responses package, so they each need an import. Response comes from the models package, and List from java.util. I need not check that nothing named List, Response or IMSStatus exists in the vehicles package, because a single-type import wins over a same-package class.

Serialization should be untouched. Gson binds by the SerializedName values and by the field names, and I am changing neither. Field order in the class also has no effect on how Gson reads the JSON. The declared generic types stay List of VehicleData, so Gson's element typing through reflection behaves the same. Any keep rules that mention these classes by fully qualified name still match, because the package and class names do not change.

The sibling classes should get the same treatment so the package stays consistent. These are ReservationResponseDetails, RetrieveReservationResponse and ReservationOptionsResponse, plus the other response models that carry the same marker. Those that implement Parcelable need imports for Parcel and Parcelable. Some also reference types from the requests package, such as PrepayInfo, SplitBillOptionsData and TravelInfo, or from locations, such as LocationDetails. RetrieveReservationResponse keeps its static holders for the current response and the selected reservation details unchanged; only their type names get shorter. I will keep the work purely cosmetic in each file and not touch the Parcelable write and read order.

For verification, a compile of the whole module is the main check. Beyond that, a small Gson test should pin the behaviour down. It should deserialize a JSON object that contains all six keys into FindVehiclesToBookResponse and assert that each getter returns the expected value, including non-empty preferredVehicleList and vehicleList whose elements are VehicleData instances. A round trip through toJson should produce the same key names. For the Parcelable siblings, writing an object to a Parcel and reading it back should yield equal field values, which guards against any accidental change in ordering.